KuCunAdapter's view holder uses single-letter fields (a, b, c, d, e). Nothing in them says which one is the thumbnail, the title, the quantity or the remaining-stock label. This makes getView hard to read and easy to break, because a wrong letter still compiles and puts text in the wrong view. The holder fields should have names that say what each view shows. Behaviour must not change: the same views get the same content under the same conditions.

ResultHolder in KuCunAdapter holds two ImageViews and three TextViews under the names a through e. getView inflates item_dialog_list_sureorder, binds img_right to a, goods_img_show to b, tv_title_list_item to c, tv_num to d and tv_numold to e, then fills them. The thumbnail goes into a through Picasso only when the thumb URL is non-empty. The title goes into c. The "x" plus num string goes into d. The "(剩余x…)" remaining count goes into e only when getSy_num() is non-null. The only way to know which letter means what is to trace it back to the findViewById calls, and that is the whole problem.

I want to rename each field after what it shows: thumbImage for img_right, goodsImageShow for goods_img_show, titleText, numText and remainText for the three text views. I could have named them after the layout IDs, but the ID tv_numold is misleading because it holds the remaining count, so remainText describes it better. goods_img_show is found but never filled in getView, so goodsImageShow just mirrors its ID. I keep the field even though nothing uses it, since dropping it is a separate decision. Changing the types or moving to a different holder pattern is beyond what this needs.

ResultHolder is a private inner class, so the renames only touch this file: the field declarations, the findViewById assignments and the uses in getView. No layout or caller changes are needed. Both conditions stay exactly as they are: the empty-URL check and the null sy_num check. A rendering check should confirm that title, "x"+num and the remaining label still land in tv_title_list_item, tv_num and tv_numold, and that the thumbnail still lands in img_right. It should also confirm that a null sy_num still leaves tv_numold unchanged.